In the Bluetooth device list screen, two local variables have misleading names. In `onStart`, the `IntentFilter` for the discovery and connection broadcasts is called `intent`, which reads like an `Intent`. In the handler branch for a successful connection, the adapter's list copy is called `data1`, which sits confusingly next to the field `data`. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, but the code should be easier to follow when someone maintains the Bluetooth connection flow.

In `onStart`, an `IntentFilter` named `intent` collects four actions: device found, discovery finished, and the two ACL connect and disconnect literals. It is then passed to `registerReceiver` with `receiver`. Calling a filter `intent` invites confusion with the `Intent` objects the receiver later gets. I'll rename it to `filter`, which is the usual Android naming. It is local, so nothing outside the method is affected.

In the handler's case 2 (connection succeeded), `data1` holds `deviceListAdapter.getData()`. The code clears the field `data` with `data.removeAll(data)`, refills it from that list, and then loops to find the bundle whose "ADDRESS" matches `device.getAddress()`. The matching bundle is moved to index 2 of the adapter's data, and the adapter is notified. The names `data` and `data1` are easy to mix up, and the `1` says nothing. I'll rename it to `adapterData` so it is clear the loop works on the adapter's own list, not the field. I'm deliberately leaving the logic alone: the `removeAll(data)` idiom, the repeated `getData()` calls inside the loop, and the index-2 insertion. Changing those would no longer be a pure rename.

Both renames are confined to their methods. I still need to check that no other local or field in those scopes is already named `filter` or `adapterData`, so there is no shadowing. There is no behaviour change for a test to pin down. The existing flow should behave as before: the same four broadcasts are registered, and after a connection the connected device still appears at position 2.